The park cache code in DataCache is hard to read because its local names are cryptic. The two save methods take a byte array called `dta` and write to a temporary file called `azfile`. The cache parser reads each line into `term` and splits it into an array called `temp`, then picks fields out of it by index. A maintainer should be able to see at a glance what each variable holds. The renaming must leave behaviour exactly as it is: the same files are written and unzipped, and the same fields are parsed from the same columns.

Right now `saveCityParks` and `saveCityParksForCity` each take a `byte[] dta`. Each builds a sibling file named after the target file with ".gz" appended and holds it in `azfile`. It writes the bytes there, calls `FileUtil.unGZipFileInPlace`, and deletes the compressed file if that returns true. The reader loop further down reads lines into `String term`, skips empty ones, and splits each on a literal pipe into `String[] temp`. It then fills a `CityParkCacheBean` from indices 0 through 9. Only when `cityCache` is true does it also read indices 10 through 14.

Nothing here is broken. The problem is readability. `dta` looks like a typo for data. `azfile` hides the fact that it is the gzip form of the cache file. `term` and `temp` give no hint that one is a raw line and the other is its pipe-separated columns. The field assignments lean heavily on index numbers, so a name that says "columns" helps a reader connect each index to the record layout. I will rename them to `data`, `gzFile`, `line` and `columns`. Those names describe the content directly.

I could pull the duplicated write-and-unzip body of the two save methods into a shared helper, since they differ only in how the target file is obtained. I could also name the column indices with constants. Both would be reasonable. Both would also widen the change and move logic around. I want this to be a pure rename that a reviewer can check line for line, so I leave the structure alone, including the odd `new  File` spacing and the mixed indentation.

The rename has to be complete within each scope. Every use of `temp` inside the loop body, including the `cityCache`-only block that reads the fee, signed, discount, coupon and onlinePay fields, must become `columns`. A stray leftover would not compile, or worse, could bind to some other variable of that name. Still to check: does the name `line` or `columns` already exist in the enclosing method? The surrounding variables I know of are `fileReader`, `bufferedReader`, `parksMap`, `cityCache` and `file`, so a clash seems unlikely, but I need to confirm.

Parameter names in Java are not part of a method's signature. Renaming `dta` to `data` therefore does not affect callers, and no other file needs to change. The skip condition, which drops a park when `cityCache` is false and count is 0, type is 2, or status is 0, stays the same. So does the branch on `item.type == 1`.

Because behaviour is unchanged, existing tests should pass untouched. A good regression check would write a small gzipped payload through both save methods and confirm the uncompressed file exists and the ".gz" file is gone. It would then parse a sample pipe-delimited line in both cache modes and assert every bean field matches its expected column. It should also assert that a non-city read skips a row with count 0.